The view model's picked-brand list is named mutableCategories, yet it holds FootwearBrand items picked from the search list that lead the brand chips. In ProfileManager, applyBrand actually sets gender and date of birth. These misleading names make the code hard to follow, and both should be renamed to say what they hold or do.

In AddSelectedBrandEffect, run() takes the brand in selectedBrandState. It goes on only when selectedBrands is non-empty and the brand's id is absent from brands. If the id is also missing from viewModel.mutableCategories, it prepends the brand there. The doc comment and the inline comment both refer to mutableCategories too. In SizeChartViewModel that field is the internal MutableStateFlow<List<FootwearBrand>> documented as "Brands picked from the search list". onBrandPicked prepends to it the same way. So the name "categories" is simply wrong and collides in meaning with the separate `category` string property.

I'm renaming the internal field to mutablePickedBrands and updating every use: the `categories` StateFlow, onBrandPicked, this effect's body, and its comments. The public `categories` StateFlow keeps its name. Renaming it would reach into consumers I'd need to check first, so this stays a narrower internal rename. In the same pass, applyBrand in ProfileManager becomes applyGenderAndBirthDate, since it only copies gender and dateOfBirth. Behaviour should not change. Existing tests on de-duplication and prepend order should still pass once they refer to the new field name.